The ViewModel factories and RecyclerView tap helpers in the app's `ext` package rely on `wm2` and `d86`. These are unclear helper classes from the `com.chartboost.heliumsdk.impl` package of an ad SDK. They handle routine null checks and the `CreationExtras` overload of `create`.

This code should depend only on the Kotlin runtime and AndroidX lifecycle for this work. It should behave exactly as it does now, with the same argument checks and messages, so the factories no longer break or change when that SDK package does.

Each factory (`ApplicationViewModelFactory`, `IntentViewModelFactory`, `StringViewModelFactory`) does three things with the ad SDK helpers. It null-checks its argument through `wm2.f` and null-checks the reflective result through `wm2.e`. It forwards `create(Class, CreationExtras)` to `d86.b(this, ...)`. The `ItemTouchListener` and `TapGestureListener` use `wm2.f` the same way. From the call sites, `wm2.f` and `wm2.e` are probably Kotlin's parameter and expression null checks, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and keep the same message strings.

For the extras overload, I could write my own forwarding helper. Calling `ViewModelProvider.Factory.super.create(modelClass, extras)` is simpler because it reuses the interface's default, which probably delegates to the one-argument `create`. I still need to confirm that the lifecycle version in use exposes that default method to Java callers. `ItemTouchListener` also keeps its `AppContextHolder` import from the same SDK package; that is outside this task.

The rethrow-unwrapped behaviour in the factories stays untouched. A Robolectric test should pin down two things. First, a `ViewModelProvider` using each factory hands the exact Application, Intent or String to the model; the provider's `get` probably goes through the extras overload. Second, a single tap on a RecyclerView row reports that row's adapter position.